Saving the profile screen overwrites company, age and twitter with the literal words "company", "age" and "twitter". The form has no fields for them. Saving should leave whatever the server already holds for those three fields untouched, so real values are not clobbered.

In the save handler, the map of server field names gets nickname, phone, country, city, about and the social handles from the edit boxes. Company, age and twitter have no box, so placeholder strings equal to their own key names are put in instead. Every save sends those strings and the server stores them.

I could drop those three keys from the map. I prefer to put null for them, which keeps every profile field the server knows listed in one place. The comment will say the null values are left out of the body and the server keeps them. That depends on how the map becomes the request body, and I still need to check that step. If it goes through Gson's default serializer, null map values are skipped, but if it writes explicit nulls the server might clear the fields. The test should seed a company value on the user, save a change to the country box, and assert the company is unchanged afterward. It should then restore the seed.